ScrollPane's scrollToMaxX and scrollToMaxY only set the scroll range so the farthest child can be reached. They do not scroll the view. The names mislead callers into thinking the view jumps to the end. Rename both so the names say what they do, and update every caller.

The two ScrollPane methods each walk the children and compute the largest right edge or bottom edge. Their doc comments say they set the horizontal or vertical scroll range so that the rightmost or lowest child can be reached. The names say "scroll to max", which reads like moving the viewport. In MenuScreen the call comes right after children are added, or after every child has its bounds. The intent there is clearly to refresh the range, so a reader of that code is misled.

I will rename them updateScrollRangeX and updateScrollRangeY and leave the bodies as they are. The other choice is to make the methods actually scroll, but that would change behavior at every call site. Every caller must move to the new names: three places in MenuScreen and one in GameScreenController. I still need to check the rest of the project for other callers. Since behavior does not change, a compile check is the real test. A small test could still pin down that the range covers the farthest child.